The generated binding classes for several layouts, including fragment_general_information, call `ViewDataBinding.m(...)` and `ViewDataBinding.i(...)` in their static `inflate` and `bind` helpers. These names are unclear and do not read as the data-binding base class's inflate and bind entry points. The helpers should call those entry points by their proper names, so the bindings build against the real base class and can be read and maintained.

Right now each static `inflate` overload here forwards the inflater, `R.layout.fragment_general_information`, the parent (or null with `attachToParent` false) and the component to `ViewDataBinding.m`. It then casts the result to `FragmentGeneralInformationBinding`. The `bind(View, Object)` overload forwards component, view and layout id to `ViewDataBinding.i`. The argument order and the casts are fine. Only the targets are off: `m` and `i` are unclear names, and they probably do not match what the base class exposes. I want to point them at `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, keeping every argument and cast as it is. That way the null-parent behaviour and the existing comments stay true.

One subtlety is `bind`. This class declares its own static `bind(View, Object)`, and the call stays qualified with `ViewDataBinding`. The (Object, View, int) signature is also distinct, so it cannot resolve back to the subclass overload and recurse. The same rename applies to the other binding classes calling `m` or `i`: food snap, disclaimer dialog, CHAS card, login, HbA1c, redemption list item, and whatever else still uses them. A search for remaining calls is worth doing. A test should inflate each affected layout through both `inflate` overloads and check that it gets the right binding type. It should also check that `bind` on an inflated root returns a binding of that class.